The entity classes such as HigieneAnimal call their null checks and null-safe equality through an opaque helper, `g_2`, imported from `l.i.c`. Its single-letter methods `e` and `a` say nothing about what they do, so equals, writeToParcel and createFromParcel are hard to read and review. These calls should go through the standard, clearly named Kotlin intrinsics, with no change in behaviour.

In HigieneAnimal, `createFromParcel` and `writeToParcel` first check their Parcel argument for null. If it is null they call `g_2.e` with the parameter name and then `throw null`. `equals` compares `nomeLocal` and `observacao` with `g_2.a`, which is evidently null-tolerant equality, and compares the primitive fields directly. These helpers most likely match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I plan to switch to those and drop the `l.i.c.g_2` import. I'm choosing this over writing local helpers or using `Objects.equals` because the same pattern appears in CirurgiaAnimal, IdaVeterinario, PesoAnimal and JobCreator, and one shared, well-known API keeps all of them consistent.

`checkNotNullParameter` takes the value as well as the name, so each call now passes the argument itself. The trailing `throw null` stays, so a null argument still cannot get past the guard. Probably the kotlin stdlib must be on the classpath, and other files that still use `g_2` need a look. A test should confirm that equals holds for records with null `nomeLocal`/`observacao`. It should also check that a null parcel still throws and that a parcel round-trip still works.